In the calendar list row holder, the code that builds the address label and the sign-up summary label uses throwaway local names, text1 and text2. They say nothing about what each string holds, so a reader has to trace them down to the setText calls to work that out. Give these locals names that say what they are. The text each row displays must stay exactly as it is, and the behaviour must not change in any way. This is a readability cleanup only.

Today the bind logic builds two strings in sequence. text1 starts as the "地点: " prefix and gets the location appended when bean.getLocation() is non-null, then goes to tvAddress. text2 collects the price part ("¥ " plus getUnitPrice()/100, or "免费"), then the privacy scope, then the VIP restriction, then the member-count wording, and finally tvNum shows it after "报名: ". The logic is fine. The trouble is only that text1 and text2 read like interchangeable scratch variables, when one is the address label and the other is the sign-up summary.

I'll rename them addressText and signUpText. These names match the widget each string feeds and the "报名" prefix on tvNum. I'm not going to restructure things, for example by switching to a StringBuilder, moving the summary into a helper, or fixing the integer division that drops cents. Each of those would change more than the naming, and the division truncation is documented by the existing comment, so it is left alone here. The other locals, such as address, already have clear names.

Because these are method locals, no other code can refer to them and nothing outside this block needs updating. The only risk is missing one occurrence, and that would fail to compile rather than fail quietly. A test for this holder should check the displayed strings: a missing location shows only "地点: ", a zero price shows "免费", a zero member count gives " 不限人数", and a price like 12345 still shows "¥ 123". Those outputs should be identical before and after the rename.